The item list binding refers to `androidx.lifecycle.s_2`, a type that is unclear, for its loading and items fields. It should use the real LiveData class so the code is readable and resolves against the lifecycle library. Other bindings that use `s_2` the same way need the same fix so they all agree.

In `ItemListBinding.onFieldChange`, local field ids 0 and 1 cast the observed object to `androidx.lifecycle.s_2`. They then hand it to `onChangeViewmodelLoading` and `onChangeViewmodelItems`, whose parameters are typed the same way. What `s_2` is remains unclear. These fields are observed LiveData values, so the obvious type is `MutableLiveData`. That matches what sibling bindings such as `FragmentMedicinesProgrammingStep4Binding`, `ItemListFragmentBinding`, `StepOneBinding` and `ClaimListLoadingBinding` need too. I rename only the type in the casts and parameters. The dirty-flag logic stays untouched: field id 0 marks the value dirty and other ids return false.

I could cast to plain `LiveData` instead. But the siblings should stay consistent, and the viewmodel fields probably are mutable, so `MutableLiveData` it is. Elsewhere, `StepOneBinding` imports the short name and needs its import swapped. `ClaimListLoadingBinding` also calls `z.b_2.setText`, which should become `TextViewBindingAdapter.setText`. I still need to search the project for any remaining `s_2` references. A test should compile the binding and check that posting a value to the loading or items LiveData triggers a rebind.